More than one test starts another cluster's container in a JVM of its own. Each test carries its own copy of the code: a main method that brings up the web application's listener until standard input closes, a free-port helper, the java command line with the JMX agent properties, the loop that polls JMX for the GHOperation MBean, and the shutdown. The copies have already drifted in timeouts, hosts and output file names. There should be one shared way to start such a container, reach its operation MBean and stop it, so that the peer server test and the client handler test behave alike.

At present the peer server test starts its peer on its own. Its static main calls GHWebLifeCycleCallBack().contextInitialized(null) and reads System.in until end of stream. Its @BeforeClass takes a loopback port from a throwaway ServerSocket, writes the peer's settings, and runs java with the JMX remote agent on 127.0.0.1 at that port, pointing at the settings through gridhome.standin.settings and sending output to out.txt in the peer directory. It then sleeps 500 ms at a time, connects over JMX, and queries gridhome:type=GHOperation,* until it finds a proxy. It rethrows the IOException once it reaches its 121st try or the process has died. The client handler test holds nearly the same code, with a different poll interval and limit, a server.out file, and a check for a named MBean.

The duplication is the problem. Each new cross-cluster test would copy this block once more, and every copy would need the same fixes. I plan to move the whole lifecycle into one class in the container package, ContainerProcess. It will hold the child's main, a static freePort(), a constructor that takes the settings file, the port and any extra -D properties, launches the JVM and waits for the operation MBean, and methods op() and stop(). The main method has to live there because the child JVM needs an entry point that no longer depends on a test class.

I could instead keep a shared static helper in OperationTestBase. The client handler test does not extend that base, though, and the launched main belongs with the container. A small object that owns the process, the connector and the proxy also keeps them together, so stop() can close all of them in order.

Some behavior changes, and I have to note it. The shared class writes output to out.txt beside the settings file and derby.log in the same directory. That matches the peer test's layout, because its settings file sits in s_peerDir. The client handler test's output file changes from server.out to out.txt. The shared loop polls every 200 ms and gives up when i >= 300 or the child has died, so the wait is no longer the peer test's 500 ms with 121 tries. The binding is now always 127.0.0.1. The client handler test will set jmx.port in its standin.properties and pass the port itself. In the peer test, s_peerConn and the JMX, socket and GHWebLifeCycleCallBack imports all go away. stopPeer then only calls s_peer.stop() when s_peer is non-null, which still covers a @BeforeClass that failed part way. I still need to check that stop() closes the connector before it closes stdin and waits, as the old code did.

I also need to check that the launched JVM's classpath, which is still java.class.path, contains the container package in both test setups, and that no other test still names PeerServerJobsTest or ClientHandlerTest as a main class.

For testing, the existing peer jobs tests should pass unchanged with s_peerOp coming from s_peer.op(). The client handler test should still find the hsrv operation MBean. A container that fails to start should still fail the class with the connection error rather than hang, and stop() should leave no child JVM running after either class.